In the backup screen, picking a stored backup and choosing to load it does nothing. The settings are not restored and no confirmation is asked for. Users who write a backup have no way to bring it back from that screen. Loading a backup should restore it, after a confirmation, because a restore overwrites the current settings.

In BackupProvider, the default load(name) is an empty method, and requiresLoadConfirmation() always returns false. So when the backup manager treats "load" on a selected item as the way to restore, nothing happens, and nothing warns the user first. The restore logic already sits behind restoreBackup(name), and supportsRestore() says whether a provider can do it. I am routing the default load through restoreBackup and deriving the confirmation from supportsRestore(). That covers every provider that restores, without overriding load in each one. Providers that cannot restore probably keep an empty restoreBackup, so load stays harmless and still asks for no confirmation. Providers that override load keep their own behaviour.

The test opens BackupActivity directly, since it sits behind the BACKUP feature. Robolectric keeps prefs in memory, so the test first writes a BraviTroDroid.xml settings file holding a known backupCheck value. It then triggers the write action and confirms the name dialog. Next it picks the first list item, triggers the load action, and presses OK in the confirmation dialog. It then checks that App.settingsPrefs returns "kept". That pins down both that a confirmation now appears and that confirming it really restores the settings.